The generated Room implementation class is named RoomBuilder_Impl. That describes nothing about the database it implements. It should be renamed to follow the abstract AppDatabase it extends, so the name says what it is. The open-helper callback must keep compiling and referring to it correctly.

DownloadOpenHelperCallback extends RoomOpenHelper.Delegate and holds a final owner field typed as RoomBuilder_Impl, which it also takes in its constructor. Its createAllTables code carries a comment saying the identity hash inserted into room_master_table at id 42 must match the first hash passed in RoomBuilder_Impl.createOpenHelper. The implementation class is being renamed to AppDatabase_Impl, and its parent becomes AppDatabase, so every reference here goes stale. I update the field type, the constructor parameter and the comment to the new name. I keep the owner field and do not loosen it to the abstract parent type, because it probably relies on the concrete implementation.

Nothing about the schema changes. The table and unique index definitions and the identity hash literal stay exactly as they are. Existing databases therefore open without a migration, provided the hash still matches what AppDatabase_Impl.createOpenHelper passes, which I still need to check. Any other references to RoomBuilder or RoomBuilder_Impl, such as the database builder call, need the same update. A test should open an existing database file and confirm it validates with no identity-hash mismatch.